The recommended-coordinate screen's fragment keeps its binding, view model, adapter and impression tracker private, so code outside the class cannot reach them. Other parts of the codebase need to read and drive this state, for example to check adapter contents or tracking.

Right now TorviLixFragment declares binding, viewModel (obtained via viewModels with factory), torviLixAdapter and the nullable tracker as private, so only the fragment itself can touch them. Whatever outside code needs them, probably tests or helper extensions living in other files, has no access. The same need shows up in CoordinateFragment, where binding, screenAdapter, pagingHelper, coordinateViewModel and sharedViewModel are being opened while concatAdapter and homeViewModel stay private. I follow that pattern here and drop the private modifier only on these four members. Everything else stays as is, including the injected appExecutors, which is already public.

I prefer widening visibility over adding accessor methods or test-only hooks, because it is the smallest change and matches the sibling fragment. Internal would not work if the callers sit in another module, so I go with public. There is one edge case. Reading binding or torviLixAdapter before they are initialised throws, and tracker may be null, so callers must respect the view lifecycle. A test should reach these members after the view is created and assert their state.